The scene module routes its shared UI chores through a helper object called ToastHelper2. These chores are toasts, typed toasts, single-click listeners, dp-to-px conversion, status-bar colour, window height, and info and confirm dialogs. The name says only "toast", and the "2" suffix tells callers nothing. It also reads as if it competes with the existing ToastHelper facade, which itself delegates to it. We want the helper to carry a name that says what it is: the scene module's general UI helper. Every caller, including the delay-execution settings dialog, should use that name. Behaviour must stay exactly the same.

The delay-execution settings dialog uses ToastHelper2 in four ways. It shows an error or success toast when viewModel.operationResults emits Result.Error or Result.Success. It wires btnSave with setOnSingleClickListener. It converts 5f dp to pixels for the GridSpacingItemDecoration2 of the options grid. It shows the "delay not zero" toast when both hourPicker and minutePicker are 0. Other callers use the same object for setStatusBarColor, getHeight, showTypeToast, showInfoDialog and showConfirmDialog. The name no longer fits this mix, and the numeric suffix sits beside a separate ToastHelper object that forwards to it. I am renaming the object to SceneUiHelper and leaving its members alone.

One option is to fold everything into ToastHelper. I'm not doing that. ToastHelper is a thin facade with its own signatures, such as showTipDialog mapping to showInfoDialog and confirmCallback passed as onConfirm. Merging the two would change call shapes across the module. A plain rename keeps each call site a mechanical swap and the risk low. I also won't leave a deprecated ToastHelper2 alias behind, because then two names would point at one thing. The import is the sole place the simple name needs updating here. The fully qualified unnamed.ToastHelper2 references in this dialog need updating too, or the file won't compile.

Outside this dialog, SaveResultCollector, SaveAsResultCollector, SceneDashboardManager, WeatherListActivity, NavigationEvent, StatusConditionDialogFragment and the ToastHelper facade all switch to the new name. The facade's doc comment should name SceneUiHelper as well. I still need to check the files not listed for any remaining imports or qualified uses, including resources and tests. No logic changes here, so the existing tests should pass as they are. At most, a test could confirm that the save path still toasts when both pickers are at 0, and that the 0/0 guard still blocks the save.